The artist page's video list no longer fits the shared helpers the other lists use. Its row menu, analytics calls and cover-image loading still use an old shape that doesn't match the common menu and tracking code, so it falls out of step with the playlist screens. The row's overflow menu should offer "add to playlist" and "share" like the other lists. Covers should show the default image while loading and be cropped to fill. The favorite and click events should be recorded under the same names and parameters as today.

Today the view holder's `bind` loads the cover through Glide with two calls whose meaning is unclear from their names, `.a(R.mipmap.default_cover_image)` and a bare `.a()`. It reports events through `EventTracker.getInstance().track(...)`. Its overflow button hands `PopupMenuUtil.showMenu` a listener implementing `onFirstItemSelected` and `onSecondItemSelected`, and the second of those calls `performVideoAction`. The shared `PopupMenuUtil` now defines `MenuActionListener` with `onAddToPlaylist` and `onShowMenu`, and `showMenu` builds a two-item menu: item 1 calls `onAddToPlaylist`, and any other item calls `onShowMenu`. So this adapter's anonymous listener no longer matches the interface. The other adapters, `PlaylistAdapter`, `UserPlaylistAdapter` and `ArtistPlaylistAdapter`, are moving to the same names at the same time.

I'm aligning this adapter with its siblings rather than adding a compatibility layer in `PopupMenuUtil`. Every row list should speak one vocabulary. `onAddToPlaylist` keeps posting `VideoContext` with the clicked view's context. `onShowMenu` calls `PopupMenuUtil.share(context, video, ivCover)`, because "share" is now the second menu entry. I still need to check `share`'s exact parameter types in the utility's body, but the other adapters call it with the same three arguments. On the Glide chain I'm using the readable `placeholder(...)` and `centerCrop()`, matching the other lists, and keeping `DiskCacheStrategy.SOURCE`.

For analytics, I'm swapping the import to `com.music.you.tube.analytics.Analytics` and calling `logEvent` with the same event names and parameters. "LJ_DISCOVERY_FAVORITE" still fires only when `type==TYPE_TOP_TRACKS`. "LJ_ARTIST_CLICKV" still carries "TOP_TRACKS" or "POPULAR_VIDEOS", and any other type records nothing, as the existing comment says. I'll probably want to confirm that `logEvent` has the one-argument and two-argument overloads this needs.

A test should check that choosing the first menu item posts a `VideoContext` for the row's video, and that the second starts a share with that video and cover. It should check that the favorite toggle posts `FavoriteChangedEvent` with the checkbox state and logs only for top tracks. Clicks should log the right parameter per type and nothing for unknown types. The cover load should use the default placeholder and center crop.